Hot-fix patching misbehaves in two situations. On Android M (API 23) devices, storage permissions are assumed granted when they are not. When the external cache directory is unavailable, patching goes on with a bogus location instead of stopping. Patching should check permissions correctly on M and stop cleanly when no external cache exists.

In hasStoragePermissions, the early return uses SDK_INT <= M, so API 23 itself skips the permission check. Runtime permissions start at M, so a device on exactly 23 is reported as having storage access even when the user has not granted it. The bound should be strictly less than M, so that only pre-runtime-permission versions return true unconditionally.

Further down, getExternalCacheDir() can return null, for example when shared storage is not mounted. The code then builds the hotfix File from a null parent, which probably resolves to a path relative to the root rather than the app's cache. It then clears and writes that directory. I'll add a null guard that calls finishPatching(false), logs the reason under the "PatchUtil" tag, and returns, matching the early return just above it. A fallback to the internal cache dir might look tempting, but I don't know if other code expects the patch under external storage, so failing cleanly is the safer choice. Tests should cover API 23 without a grant returning false, and a null external cache dir ending with finishPatching(false) without touching any files.